The expert detail screen builds a Bundle for its three tab fragments under the name bundle1. The name says nothing about its role. It should be renamed so the code reads as the fragments' arguments, with no change in behaviour, to keep the setup easy to follow.

The setup code builds the titles list for the profile, qualifications and reviews tabs. It then creates a Bundle called bundle1, puts the expert detail data into it with putParcelable under the key "expertDetail", and passes it to setArguments on the getInstance() of ExpertDetailFirstFragment, ExpertDetailSecondFragment and ExpertDetailThirdFragment. The trailing "1" hints at a second bundle, but only one exists. So I'm giving it a name that matches its purpose, args.

This is only a local rename. The key, the parcelable, the setArguments calls and the order in which fragments go into the list all stay the same. I'm deliberately not touching the shared-instance pattern, where three fragments share one Bundle and each setArguments call reaches a getInstance() singleton. That pattern probably deserves a separate look, since setArguments can fail on a fragment that is already attached, but changing it here would mix a behaviour change into a cosmetic one. No other references need updating. The existing behaviour on screen is the only thing to confirm.